In EntityManager, the refresh methods and the update-mask readers are named as if they handle NPCs, players and "others" separately. They don't. Each one works on the same PlayerGroup entries in `entities`, and their own doc comments call them copies of refreshEntities or readUpdateMasks without the guard checks. Those names lead readers to expect entity-type-specific handling that isn't there. I'd like the variants renamed so the names say they are parallel versions of the same routine. Behaviour and call sites should otherwise stay exactly as they are.

The class has three refresh variants, `refreshNpcs`, `refreshPlayers` and `refreshOthers`, and three reader variants, `readUpdateMasksNpc`, `readUpdateMasksPlayer` and `readUpdateMasksOther`. Every refresh variant loops over `removedIndices` up to `removedCount * -1458080759` and pulls a `PlayerGroup` from `entities`. Every reader starts by taking `entities[index]` and walking the same mask blocks, beginning at 1 << 10. The comments say the same: one is "Same steps as refreshEntities, without the guard", and two of the readers are "Same block order and field layouts as readUpdateMasks, without the guard checks". So the Npc/Player/Other suffixes describe a split the code doesn't make, and anyone reading a call site would assume NPC-specific parsing.

I'll rename them to sequential suffixes: refreshEntitiesB, C and D, and readUpdateMasksB, C and D. The names then point back to the base routines, as the comments already do, without claiming a category. Something more descriptive, such as "Unguarded", doesn't separate the three variants from each other. Merging them into one method would be a larger behavioural refactor, which is outside a naming fix. The existing comments, including the Chinese descriptions above the refresh methods, don't need to change. The bodies stay untouched.

Inside the file, `updateViewport` calls `refreshOthers`, so that call has to move to the new name. The methods are package-private. Since nothing else is being edited, they are probably only referenced from within this class, but I'll still search the package for any other callers before renaming. A check should confirm that the class compiles and that every former call reaches the same body. Any existing tests on viewport updates or mask parsing should pass unchanged, because no logic moves.